Every ad banner in the app is loaded through the `adbuilder.RequestBuilder` / `adrequest.LoadRequest` classes and an AdView method `a`. All of these names are unclear, so the ad-loading code is hard to read and maintain. Each ad load site should instead use the SDK's own `AdRequest` types and `loadAd`, with behaviour unchanged.

Right now the UI-thread runnable builds an ad for the graph screen with `new LoadRequest(new RequestBuilder(15))` and passes it to `ad.a(...)`. It does this when it receives case 13, and any exception is printed. `MainActivity.loadAd`, `GraphActivity`, `FileContent` and `AdViewUpdater` repeat the same pattern. The `adbuilder`/`adrequest` packages and the method name `a` say nothing about what they do. I want every one of these sites to read as the Google Mobile Ads API: build an `AdRequest.Builder(15)`, wrap it in `AdRequest`, and call `loadAd`.

I'll keep the same argument of 15 and the same try/catch shape at each site. The fallback in `MainActivity` and `GraphActivity` must still hand an IllegalStateException to a runnable on the UI thread. All the sites have to move together, and the old imports have to go from each file. I still need to check that no other code references the old packages before I drop them. A quick check should confirm that every banner still loads on each screen.